Group changes reach the two group screens through two different events. The group options screen listens for one and the group chat screen for another. Both carry the same information: which group changed and whether its member list should be reloaded. A sender has to post both events, or one screen ends up showing stale data. Both screens should react to one shared feed-change notification, with the same behaviour they have now.

At present `GroupOptionsFragment.onEventMainThread(GroupEvent)` checks `e.groupId == groupId`. It re-reads the group from `FeedCache.getInstance().getPinnedFor(groupId).get(0)` so its click listeners see the new state, and it calls `requestGroupContent()` when `e.reloadMembers` is set. `GroupFragment` does the same with `GroupOnlineEvent`, using `groupId` and `expanded`, and then refreshes the header, the options menu and the user list. These are two event types for one notification. I want both screens to subscribe to the shared `FeedChangeEvent` rather than add a third bridge or keep posting twice. In that event the group id travels in `role` and the reload flag in `pinned`. Those names are unclear for this use, so the comments must say what they mean here.

The behaviour has to stay the same. The immediate `nameView.setText` after `changeGroupParameter` still doesn't wait for the event. The leave listener is still picked once from `group.hasRating()` and isn't swapped when a later event arrives. Only the event name in those comments changes. Every place that posts `GroupEvent` or `GroupOnlineEvent` probably needs to post the shared event instead, and I still need to check the posters and whether the old classes can go. A test should post the event for a matching group and check that the group is re-read. With `pinned` set, members should reload, and with it unset they shouldn't. An event for a different group id should be ignored.